In the new-address screen, picking a city that has no districts under it (for example 东莞市 in 广东省) fails, because the region picker assumes every city has a county level. The user should be able to select such a city, and the address field should then show just the province and city, such as "广东省东莞市".

When the picker confirms a selection, the select callback in NewAddressActivity reads provinceCode and cityCode and then, without any check, reads countyCode through getAreaList().get(options3). For a city whose areaList is empty, that lookup indexes into an empty list. It probably throws, so the selection never completes. Cities like 东莞市 with no districts are real data, so this has to be handled. The fix I want is to set countyCode to null when the third-level list for that province and city is empty. I check options3Items.get(options1).get(options2) because that is the list the picker itself shows for the third column. The rest of the name-building code still needs a look to make sure it leaves the county part out cleanly when countyCode is null.

The test should build a NewAddressActivity whose AreaList holds one province with one city and an empty areaList. It opens the picker through rl_new_address and picks (0, 0, 0). It then checks that et_new_address reads "广东省东莞市", with nothing extra appended for the county.